After a successful login, the app's device log may contain sensitive data: the password sent, the card number received and the SIP password. Those values must never reach the log. The login test should fail if any of them appears there.

The login test already walks through a successful sign-in. It opens the "Настройки" tab, waits for "Логин: ivanov" and checks that "Карта: 0000 0000 0000 0007" exists. It checks only what the screen shows, not what the app writes to logcat. The request and response probably pass through logging somewhere. A debug print of the JSON or of a parsed field could leak "parol123", the card number or "sip-pass-7" without any test noticing. The logging itself lives in other files and still needs a look.

Robolectric records every android.util.Log call in ShadowLog. So after the same flow, I assert that no entry's msg contains any of those three strings. That covers all tags, so I don't have to guess which tag leaks. I put the check after the UI assertions so the full exchange has already happened. A caveat: only msg is scanned, not throwables, so a value inside an exception's text would still slip through.